The top-up fix screen routes its callbacks through a scatter of one-purpose helper classes and static trampolines. The contacts-permission request, the OTP submit hook and the "find by phone" toggle each go through their own indirection, which makes the flow hard to follow and maintain. I want these routed through the screen's shared, index-based callback helpers, with the toggle reaching its handler directly. Behaviour must not change: contacts still load when permission is granted, errors are still reported, OTP submit still works, and toggling still disables the pay button.

Today `requestContactPermission`-style code calls `rxPermissions.request(READ_CONTACTS)` and subscribes two `TopupFixContactPermissionConsumer` instances, index 0 for the result and index 1 for the error. The OTP submit callback is a `TopupFixActions` with index 7. The checked-change listener's default branch cannot reach `onFindByPhoneChecked` because it is private, so it goes through the static `invokeInitUiCompoundChange`. Each path has its own adapter type, and that is the clutter I want to remove.

I'll point the permission subscription at `TopupFixResultConsumer` with the same indices 0 and 1, and the OTP hook at `TopupFixCallbackAdapter` with index 7. That consumer needs static entry points on the fragment, so I'll add `invokeGetListContact` and `onGetListContactError`. The first calls `onContactPermissionResult(granted)` and passes any throwable through `rethrowUnchecked`, so checked exceptions still surface unchanged. The second delegates to the existing `invokeContactPermissionError`. For the toggle, making `onFindByPhoneChecked` package-private is simpler than keeping another static wrapper, so the listener will call it directly. After that I still need to check whether `invokeInitUiCompoundChange` and the old consumer and action classes have any remaining callers.

The edge cases are about mapping. Index 0 must reach the granted/denied handler and index 1 the error handler. If they are swapped, a denial gets reported as an error, or errors get silently dropped. Index 7 in the new adapter must still trigger OTP submission. Tests should cover granted true and false, an emitted error, an OTP submit, and a toggle that leaves `btn_pay_all_contract` disabled and `isEnableButtonPayment` false.